Inside SuspendTaskRunner, two collaborators still have opaque names: the close-callback wrapper built as h90 and the string holder jv6 used when a send fails. Readers cannot tell their purpose. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Here the coroutine step wraps the unregister TaskRunner in an h90 together with the byte 19. It then hands onClose.invoke() to producer.awaitClose. Elsewhere, when sent is false and a MessageNotifier is present, it shows si8.X(jv6.A.getValue() as qv6). Neither h90 nor jv6 says what it is. The first is evidently a small invoker that runs a stored callback. The second holds the string shown after a failed send. I'm renaming them to CallbackInvoker and SendErrorString, in line with the other renames in this pass, such as AccountIcons, AccountStrings and NoDialogHost.

This is a rename only. The constructor arguments stay the same, and so do the byte tag, the A field access, the qv6 cast and the control flow. Every other site that constructs h90 or reads jv6 has to be updated in the same pass, and I still need to check where those are. No behavioural test is needed. A compile, plus the existing tests covering the awaitClose unregister path and the failed-send notification, should be enough.